Logging in with a saved auth token through LoginPresenter2's loginByAuthToken reports success but probably leaves the session unchanged. The stored user can stay the previous account. Every saved-token login should become the current session, and it should keep the open type of the login that created the token, so the app shows the correct user.

Right now each caller of a token login stores the result itself. LoginPresenter.loginWithToken, GoogleLoginPresenter.autoLogin and ApiRequester.handleResponse each call AppConfigHolder.parseLoginData with an empty open type. AccountApi.loginWithToken only posts to /v1/user/autoLogin and passes the callback straight through. Any caller that forgets that step, probably LoginPresenter2, gets a success without the session changing. Adding the call to that one caller would fix this case only, and the next caller could make the same mistake. I'd rather have AccountApi.loginWithToken wrap the callback. On success it parses the data with "" and only then calls the caller's onSuccess, so listeners already see the new user. Failures go through unchanged.

With that in place, the per-caller parseLoginData calls in LoginPresenter, GoogleLoginPresenter and ApiRequester come out to avoid parsing twice. GoogleLoginPresenter uses AccountApi.client.request, so I still need to confirm that it really goes through the wrapped path. Otherwise removing its parse would drop the session update there. The comments should move with the logic. A test should log in as a different account through LoginPresenter2.loginByAuthToken and check that AppConfigHolder's username becomes that account.